The cart floating action button code in the retail fragment is hard to follow and maintain. It reaches into CoordinatorLayout and the view-animation helpers through short, unclear member names such as f_2, b, c_2 and g0.n_2. It also builds its broadcast IntentFilter through a helper in an unrelated ads package. I want this fragment to use the ordinary public AndroidX and Android APIs, so it reads clearly and depends only on what it should. Runtime behaviour must stay the same: the FAB animation, its scroll-aware behaviour bound to the badge, the media-search tab jump, and refreshing the tabs when membership changes.

Right now every place that sets up the cart FAB casts its layout params to CoordinatorLayout.f_2 and calls b(...) with a new ScrollAwareFABBehavior bound to cartBadge. That happens in onVisibilityChanged, onModeChanged, the resume path, onCreateView and the two later callbacks that show the button. Those two callbacks also start an animation through g0.n_2.a(cartButton), followed by a chain of one-letter calls. They read the current behaviour through a raw field, lp.a, typed as CoordinatorLayout.c_2. None of these names explains itself, and I can't be sure they will keep resolving as the support library moves. The fix is to spell everything with the public API: CoordinatorLayout.LayoutParams, setBehavior, getBehavior and CoordinatorLayout.Behavior.

The animation chain needs the most care, because I have to map each call to a public ViewPropertyAnimatorCompat method. It is the usual FAB show sequence, so the mapping is: scaleX(1), scaleY(1), alpha(1), setInterpolator(lock), withLayer(), setListener(null), then start(). The animator comes from ViewCompat.animate(cartButton). I'll keep the calls on separate lines in the same order rather than folding them into one fluent chain. That keeps the rewrite easy to check against the current sequence. I also keep the step that reads the existing behaviour and calls its d() before installing a new behaviour bound to the badge. The comment there says the old behaviour's d() is called first, so only the way the behaviour is read changes. The cast to ScrollAwareFABBehavior and the null check stay as they are.

The IntentFilter currently comes from com.google.android.gms.internal.ads.b_2.a with the two action strings. Leaning on an internal ads helper to build a filter is an odd dependency. The plain replacement is new IntentFilter("finish_reading") followed by addAction("action_member_state_change"). That produces a filter matching the same two actions. The registration logic and its comment about being skipped when detached are unaffected.

Two smaller spots change too. The media-search check reads sharedPrefsHolder.prefs directly, and I'll switch it to getPrefs(). I still need to look at ShowPrefs to confirm that accessor exists and returns the same SharedPreferences. The member-state receiver calls pagerAdapter.refresh(), and I'll call notifyDataSetChanged() instead. Before I do, I need to check that refresh() does nothing beyond notifying. If it rebuilds the page list, I'd lose that. The sibling code moving the same way, such as the banner listener now calling notifyDataSetChanged() on its adapter, suggests this is the intended name.

Edge cases are mostly about keeping conditions intact. The FAB wiring in the listeners stays guarded by cartButton and cartBadge being non-null, in onVisibilityChanged also by visible, and in onModeChanged also by enabled. The media-search jump still goes to item 3 and then clears the flag. Tabs still refresh only for action_member_state_change. The first behaviour read after inflation may be null, and the existing null check covers that.

A test should check several things. After visibility and mode changes, the FAB's layout params carry a ScrollAwareFABBehavior bound to cartBadge. When a previous behaviour exists, its d() runs before it is replaced. The show animation ends with scale and alpha at 1. The registered filter matches both action strings. A member-state broadcast triggers a data-set notification on the pager adapter. With SP_MEDIA_SEARCH true, the pager lands on item 3 and the stored flag is reset to false.